Picking a MAC portal from the portal list jumps straight to the home screen without talking to the portal. A MAC that is not registered, or a portal that needs a login, gives no message, and no live, VOD or series categories are loaded, so the screens after login have nothing to show. Choosing a portal should log in like an Xtream account does. It should show the network error or the "MAC not registered" message when that fails, and fill the categories from the portal when it works. Channels can still load page by page later.

Today the portal branch of the list click sets `MyApp.is_m3u` to false and `MyApp.stalker` to "1". It then calls `StalkerThread.init` with the MAC, URL, user and password, followed by `savePortal(position)` and `openHome()`. Nothing is checked against the portal. The Xtream branch instead runs `XtreamLoginTask`. That task calls player_api.php, checks `auth`, splits live streams from radio, and loads the live, VOD and series categories. Its `doInBackground` returns null on success or an error string to show. So the portal path skips the very step that gives the home screen its data and the user feedback on failure.

I want to reuse `XtreamLoginTask` for portals rather than write a second task. It already owns the error and result contract, the catch for IO and JSON failures, and the post-execute steps that store categories, apply the VOD and series filters and call `openHome()`. I still need to check that the post-execute path also saves the chosen portal, since the direct `savePortal` call goes away. Inside `doInBackground` I branch on `MyApp.stalker` being "1". In that case a separate `portalLogin()` runs instead of the player_api calls. Everything after the branch stays shared.

The portal login is a handshake for a bearer token, stored through `StalkerThread.setAuth`, then `StalkerProtocol.getProfiles`. A status of 2 means the portal wants credentials. Only when the active server is marked as using credentials do I call `doAuth` with `MyApp.user` and `MyApp.pass`, and on success I ask for the profile again. Any status other than 0 is a failure. I pick the message from `StalkerProtocol.getLastError()`: a recorded error means the network error text, otherwise the MAC is refused and I show the "MAC not registered" text. `user_info` becomes an empty JSONObject so later code that reads it does not meet null. That other code still needs a look to be sure an empty object is fine.

For the data, I ask for the portal's categories through a new protocol helper. Type "itv" uses get_genres, and "vod" and "series" use get_categories. It drops the portal's own "All" entry (id "*") because the app adds its own "All", and it never returns null. I do not load portal channels at login. Portals page their channel lists, and the live screen already pages them in. Radio categories and the channel lists therefore stay empty for portals.

The app's own "All" category carries id "-1". When the live screen asks the portal for channels of that category, `idOf` must send "*" and not "-1", so I extend it to map "-1" to "*". Without this, picking "All" on a portal would ask for a genre that does not exist.

A Robolectric test should start stub panel, provider and portal servers. It should walk from MainActivity through BuyProVersion and Demo to LoginActivity, add a portal entry with a chosen MAC, and click it. It should then assert that the live, VOD and series category names match what the stub portal serves, without any "All" entry. A second case should use an unregistered MAC and expect the "MAC not registered" toast with no move to the home screen. The credentials path, where the profile first returns status 2 and `doAuth` is needed, is also worth pinning down.